The news list row view talks to the list-widget library through names that say nothing: an interface called a_2, two methods both called a, an item field j, and an image call a(...). Anyone reading or changing the row binding has to guess which method prepares the view and which binds an item. I want the row view to use the library's descriptive names, with news rows looking and behaving exactly as they do now.

Today EZATableNewsItemView implements greendroid.widget.itemview.a_2. It looks up its views in a no-argument a(). It binds a greendroid.widget.a.b_2 in a one-argument a(), casting it to NewsItem and reading the title from currentItem.j. It then calls imageView.a(...) on the AsyncImageView. The meaning of these names is unclear from the code itself, and because a() and a(item) share a name, the two roles are easy to confuse. The fix is to point at the readable library API instead: ItemView, prepareItemView(), setObject(Item), the item's text field and AsyncImageView.setUrl(). Wrapping the opaque calls in local helpers would only hide the problem, and the other row views would still carry it.

The binding logic must not move. A null or empty title still becomes "", so reused rows keep nothing from earlier items. imageUrl is still checked trimmed but passed untrimmed. Without a URL, the view still gets an empty string and is set GONE. The comment above that branch still says "a is called", so it needs rewording. The other row views probably need the same renames: schedule, event, event category, notification and library record. That includes the image-processor classes and setImageProcessor in the schedule view. The item classes and the library itself need a look too. A test should bind a NewsItem with a null title, then an empty one, and check that the title reads "". It should bind a whitespace-only imageUrl and check the image is GONE. It should bind a real URL and check the image is VISIBLE with that exact URL passed through.